The WebChromeClient callbacks in the point-cloud survey screen use meaningless parameter names such as s, s1, p0, p1, p2 and p3. Reading onJsAlert, onJsConfirm, onReceivedTitle, onProgressChanged or onConsoleMessage, you cannot tell which argument is the page URL, which is the message text and which is the result handle without checking the framework signature. That makes mistakes in these handlers easy to miss in review. The callbacks should use descriptive parameter names, and their behaviour must stay exactly the same: same null guards, toasts, logging, title handling and progress updates.

Today the chrome client's overrides work, but the names hide what they do. In onJsAlert the null check tests s and s1, and the toast shows s1. You only know that s1 is the message, not the URL, if you already know the callback's argument order. onJsConfirm does the same with p1, p2 and p3: it toasts p2 and cancels p3. onConsoleMessage logs p0.message(), and onProgressChanged writes p1 into the progress bar. Nothing is wrong at runtime. The problem is that a later edit could easily swap the URL and the message, and a reviewer would not notice.

I am renaming the parameters to match their roles in the framework signatures: url and message for the alert and confirm strings, jsResult or result for the handle, webView for the view argument, newProgress for the progress value, and consoleMessage for the console entry. I am not touching any logic, so the alert and confirm null guards still check the same three arguments in the same positions and return false in the same cases. The toast and the logging still use the message text. Cancelling still happens after the toast.

One alternative I am avoiding is naming the view argument `view`. onProgressChanged relies on the fragment's own `view` to find pb_webview_progress and skips the update when it is null. A parameter called `view` would shadow that property and quietly change which object the lookup runs against. Calling the parameter webView does shadow the outer webView variable that the client is set on. That is harmless here: onReceivedTitle passes its own parameter to super as it did before, and onProgressChanged never refers to it. I still need to check whether the build treats name-shadowing warnings as errors. Kotlin override parameter names can differ from the supertype without breaking dispatch, so nothing else in the project has to change.

Since behaviour is meant to be identical, a test should pin down the observable effects. An alert with a non-null URL and message shows the message as a long toast, cancels the result and returns true. A null URL, message or result makes it return false. A confirm toasts the message, not the URL. Progress updates set the bar's value when the fragment view exists.